The web bridge code passes bare numeric literals to Android APIs where a named framework constant exists, such as a plain 0 for the database directory mode. Readers have to look up what each number means. Use the named framework constants instead, with no change in behavior, so the intent is clear at a glance.

In SGBridgeWebView, the database path comes from getApplicationContext().getDir("database", 0). The 0 is the file-creation mode flag. The framework's name for that value is Context.MODE_PRIVATE, which is also 0, so switching to the name changes nothing at runtime. It does make it obvious that the directory is meant to be private to the app rather than some other mode. I need to check that Context is imported in this file. If it isn't, the reference won't compile, so I add the import. I leave the surrounding reflective calls alone, including setDatabaseEnabled, setPageCacheCapacity and setDatabasePath.

The same cleanup applies to the dialog class. There, 1 becomes Window.FEATURE_NO_TITLE, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and 0 becomes Color.TRANSPARENT. It needs the Window and Color imports. Each of these is a value-equal swap, so there is little to test. A check that the resolved database path is still under the app's private "database" directory is enough. Beyond that, the code only has to compile.